Path status in the paint view is handled as bare integers (1, 2, 4, 8, 16, 32, 128) scattered across SerPath, PathInfo and WkPaintView. Nobody can tell what "mStatus == 16" means without digging, and a typo in one literal would silently break saving, erasing or selection. Replace these magic numbers with the named path-status values the project already uses in its log messages and comments (NOMAL, ADD, DELETE, MOVE, ROTATE, SCALE, SELECT), without changing any behaviour or the on-disk format.

In SerPath, both constructors set mStatus to 1. The write routine skips a record when the status is 1 and rewrites the header and points when it is 2, 8, 16, 32 or 128, writing 1 as the stored status. Its debug strings already say "PATH_STATUS.NOMAL" and "PATH_STATUS.ADD", so the intended names are clear. The other files use the same integers. WkPaintView assigns 4, 8, 16, 32 and 128 for the rect-select actions and only erases paths whose status is 1 or 2. PathInfo marks new and cloned paths 2, drops paths marked 4, and resets 128, 8 and 16 after select, move and rotate.

I am importing PathsHeader.PATH_STATUS and comparing against its members rather than switching mStatus to an enum. The field stays an int, it is written with writeInt, and PathInfo's mPathsStatus and the header status use the same values. Keeping int constants means no change to the file format, to clone behaviour, or to any caller that reads mStatus. I still need to confirm that PATH_STATUS holds exactly 1, 2, 4, 8, 16, 32 and 128, keyed NOMAL, ADD, DELETE, MOVE, ROTATE, SCALE and SELECT, and that the names are compile-time int constants. The misspelling NOMAL is deliberate because it matches the existing name.

Every literal assignment and comparison on mStatus and mPathsStatus across the three files has to move over together, including pathsScale, or the codebase ends up with a mix of names and literals. A test should save a path set containing each status and read it back, checking that NOMAL records are skipped, that ADD/MOVE/ROTATE/SCALE/SELECT records are written with stored status NOMAL, and that the bytes match the output before the change.